The login-success event is a bare "login_success" string literal. It is typed separately in UserLoginActivity, UserLoginPresenter, TbAuthActivity and UserTaobaoLoginPresenter. One typo in any copy would silently break closing the login screen or refreshing the mine tab. All of them should use one shared definition.

Right now UserLoginActivity subscribes to String messages on EventBus and calls finish() only when the message equals "login_success". Any other string is ignored. The posters type the same literal on their own: UserLoginPresenter after saving the phone number and portrait, TbAuthActivity, and UserTaobaoLoginPresenter after saving the token and profile. Nothing ties these copies together, so a mismatch would compile fine and simply stop the screen from closing. I'm moving the name into a shared EventConstants class in the app package as LOGIN_SUCCESS and pointing every poster and the subscriber at it.

I keep the plain String payload rather than switching to a dedicated event class. That avoids touching the subscriber signature and any other String subscribers, such as the mine tab, which still need a look. The constant's value should probably stay "login_success", so any listener I miss still matches. The class Javadoc and the comment in UserTaobaoLoginPresenter should name the constant instead of the raw literal. A test should post the constant and check that the activity finishes, and post some other string and check that it doesn't.